On the invite leaderboard, the second- and third-place rows show the wrong medals. Second place shows bronze and third place shows silver. The ranking should read gold, silver, bronze from the top, so the medals match each person's actual position.

In InviteRankAdapter's convert, the background of list_item_invite_ranking_tv_number depends on getAdapterPosition(). Position 0 gets ic_gold_medal, position 1 gets ic_bronze_medal, and position 2 gets ic_silver_medal. Each of these clears the text, and the else branch resets both the background and the text. The gold case is right. The bug is that the two drawable references for positions 1 and 2 are swapped. I'm fixing this by exchanging them and leaving the branch structure as it is. A lookup array or other refactor would add churn for no benefit, and the existing else branch already handles recycled rows.

To pin this down, a test should feed the adapter exactly three rows. Using the same leaderboard entry three times is fine, because the medal depends only on position. After layout, it should check that rows 0, 1 and 2 have backgrounds created from gold, silver and bronze, in that order. Checking the resource id the drawable was created from is what proves the order.